The inventory screen's item binder has to follow the renamed binding fields used across the app. Its display field becomes `label`, and the unused selection flag stops being passed. Inventory items built from new products and from existing inventory should still show the same code and name.

In `InventoryNewViewModel`, `InventoryBindingItem` is built in two places. `addNewProducts` maps each `ProductSKUMaster`, passing `productCode` as `code` and `productName` as `name`. The loaded-inventory path passes the SKU code and name and sets `isSelected = false` explicitly. Binder classes across the project are getting field renames; `PortfolioCropBinder` elsewhere moves to `cropCode` and `cropAcre`. For this binder the display text becomes `label`. So both call sites need to pass the product name under `label`. The inventory path also drops `isSelected = false`, which probably means the binder already defaults to unselected or no longer has that parameter. That is worth confirming in the class itself.

I'm keeping the call sites as they are and only renaming the named arguments and dropping `isSelected = false`. Adding a secondary constructor that still takes `name` would hide the migration. I still need to check other users of the binder: layouts that bind `name`, adapters, and anything that reads `isSelected`. A test should check that both paths produce items whose `label` equals the product name and whose `code`, `productId`, `ieInventory` and `value` stay unchanged. It should also check that loaded inventory items start unselected.